The Help entry in the phone's menus opens one fixed text screen and then goes straight back. Users can't look up a specific subject. Help should instead list several topics to move through and open, each with its own page, and let the user return to the list and then to the menu.

Right now, choosing Help puts the phone into state 9 and shows a single block of text, string 268. The left soft key then drops back to the menu at state 82. Because that is the only thing Help can do, new guidance has no home except that one screen. I want Help to open a topic list as its own state, 77, with a cursor the user moves using the existing menuCursor field. The left soft key should open the selected topic page, state 79, which shows that topic's string. From the page, the right soft key returns to the list, and from the list the right soft key returns to the menu. That matches the selection and back keys the other menus probably use already.

I still need to check the key handling and drawing code for the new states. The topic strings, 188 among them, need to be in the string table. The cursor has to be reset when Help opens, so an old position doesn't carry over. The test should cover the whole path: Help opens state 77, DOWN moves the cursor to 1, LEFT_SOFT shows the second topic's page as string 188, and RIGHT_SOFT twice goes back through 77 to 82.